The resident QR scan screen has several bugs. The camera is not released when the fragment's view is torn down, so it stays held after leaving the screen. Network failures while validating a pass give the user no feedback. A malformed or truncated QR code can crash the scanner instead of being rejected. Midnight "until" times are detected wrongly. Year checks on access dates compare raw Date years against full calendar years like 1900 and 5000, so expiration logic misbehaves. Pass expiration also needs to be recorded as the "until has passed" state.

The fragment holds a `cameraSource` that it creates and starts, but it never overrides `onDestroyView`. When the user navigates away, the camera stays held until something else frees it. That can block the next scan session or other apps. I'll override `onDestroyView`, call `release()` on `cameraSource` when it is non-null, and then call through to super. The null check matters because the view may be destroyed before the camera is ever set up, for example if permission was denied.

The Retrofit callback's `onFailure` is empty, so a timeout or a lost connection just leaves the user staring at the scanner. The class already has `showWarning(boolean, String)`, so I'll call it with `false` and the throwable's message. That keeps the failure feedback the same style as the rest of the screen. `t.getMessage()` can be null, so I should check whether `showWarning` copes with a null string.

The QR decoding routine slices `passID` by lengths read from its own digits, starting with `passID.substring(passID.length() - 1, ...)` and following with many substrings and `Integer.valueOf` calls. A short or foreign QR code throws `IndexOutOfBoundsException` or `NumberFormatException`, and that takes down the scan. I'd rather not add a bounds check before every substring, since the format is layered and that would be noisy. Instead I'll wrap the whole body in a try and return `false` on those two exceptions. False is what the method already means by "not a valid code". An empty `passID` hits the first substring and is caught too.

In the access-window XML loop, the midnight test reads `getHours() == 0 && getHours() == 0`. That is a typo: an until time of 00:30 gets pushed forward by 23:59. It should check `getMinutes()` on the second term. Next to that, when `passExpired` is computed, only `VLLClass.blnPassExpired` is set. The until-has-passed flag should mirror it, so I'll assign `VLLClass.blnUntilHasPassed` the same value there.

The year comparisons are the subtler bug. `java.util.Date.getYear()` returns the year minus 1900. So `to.getYear() == 1900` only matches the year 3800, and `accessUntil.getYear() == 5000` never matches the 5000 sentinel that means "no expiration". Likewise `> 1900` is false for every real date, so `selectedVisitorMaxDate` never gets set from `accessUntil`. I'll add 1900 in every such comparison, including the `String.valueOf(...).equals("5000")` check, in both case 1 and case 3. Moving to Calendar would be cleaner, but the rest of this code and `myVllMobile`'s helpers work on Date. A minimal offset keeps the change local.

For tests, I want a few checks. Feeding the decoder an empty string, a one-character string, and a string with non-digit length markers should each return false rather than throw. An access element whose until date has year 5000 should set `selectedVisitorMaxDate` to one year from the reference date. A normal future until date should set it to that date. An until of 00:30 should be left unadjusted, while 00:00 should become 23:59. An expired pass should set both `blnPassExpired` and `blnUntilHasPassed`.